The log upload code in LogUploader calls its RxJava chains through short, opaque method names such as b, a, a_ and j_ where the real RxJava API names belong. This makes the threading and subscription logic hard to read and review, and it may not line up with the actual library API. The upload pipelines should use the standard RxJava method names, and their behaviour should stay the same.

Two chains in LogUploader read oddly. The first runs a callable that returns a Boolean and handles the result on the main thread, where it resets uploadInProgress and logs success. The second sends files and subscribes with an anonymous io.reactivex.Observer. Both use b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(...) to subscribe. The Observer overrides a_, j_, a(Throwable) and a(Disposable). Those names are unclear, and on the real Observer interface they would not override onNext, onComplete, onError and onSubscribe. So this probably breaks compilation against the actual library, or at least makes the callbacks hard to trust. The same cleanup is happening in VtActivity, MainActivityDrawer and WvaSetupTask, so I'll match that.

I'll use subscribeOn for the io scheduler, observeOn for the main thread, and subscribe for the final call, so the threading stays as it is. The Observer methods become onNext, which still forwards to onDataSent; onComplete; onError, which still logs "send datas error" and reports to crashlytics; and onSubscribe. I'll leave the crashlytics call and the emitter calls elsewhere alone, since renaming those is outside this cleanup. A test should check that the Boolean chain still clears uploadInProgress on the main thread, and that a failure in the send chain reaches onError and gets logged.